The brand-safety targeting data class uses vague field names (`tags`, `adjacents`, `sources`). They do not match the feed item fields or the ad request parameter names they map to. Give the fields descriptive names that match those sources, so the ad-targeting code reads clearly and is hard to wire up wrong.

`BrandSafetyTargeting` holds four lists: `tags`, `keywords`, `adjacents` and `sources`. In `PrerollAdManager` they are filled from `brandSafetyTags`, `brandSafetyKeywords` and `brandSafetyAdjacentTopics` on the feed item, plus a URL. `AdHelper` sends them as `brand_safety_tags`, `keywords`, `adjacent_topics` and `content_urls`. This builder puts them into `bs_tags`, `bs_keywords`, `bs_adjacent`, and the page URL it falls back from. The names `adjacents` and especially `sources` hide what the values are. `sources` is a list of content URLs, taken from the first of `h264URL`, `videoSiteURL` or `sourceURL`.

I rename the fields to `brandSafetyTags`, `adjacentTopics` and `contentUrls` and keep `keywords`. I rename them rather than add aliases, so there is one name per concept. That means updating every reader and the constructor: here, `AdHelper` and `PrerollAdManager`. Behaviour should stay the same, including the fallback from `contentUrls.firstOrNull()` to `item.sourceURL`. The list can contain null because its element type is nullable. A test should check that the `bs_tags`, `bs_keywords` and `bs_adjacent` values and the page URL come out as before.